The caption view for 3D bar charts is out of step with the reworked chart code. The scale result type, the shadow/3D property lookup, per-series scale and text settings, text measurement, and the legend label accessor have all changed their shape. The view still calls the old forms, so it no longer builds against the current chart packages. I want the caption view brought onto the current APIs so that 3D bar chart captions lay out as before. That means the same axis-label widths, legend sizing and plot-area origin.

Today the caption view reads its 3D settings by asking ShadowProperties.INNER for property IDs 3001 through 3005, 3008 and 3009 via findProperty, then casts them to EnumProperty or DoubleProperty. For axis labels, measureMaxLabelWidth takes the primary series from the Bar3DChart and calls computeScale with the chart's series index. It casts that result to the ScaleResult nested in AxisScale under chart2.graph.chart. It applies the series' text properties, then walks getMajorTicks2 to find the widest label. The legend measurement pulls getLabels from the ChartShape layout, sums the label widths and keeps the largest line spacing. All text measurement goes through getFontProvider().getTextMeasurer().measureText.

The reason for the work is that the surrounding chart code has been reorganised. ScaleResult now lives in chart.axis. Property tables are queried with lookup. A series yields its range from the chart layout through getRange rather than from a series index, and it exposes its text settings through getLayout. The view reaches its text measurer through getContext(), and the measurer's method is measureString. The chart layout's label accessor is getLongestLabels. The base class's createLayout moves the same way: it builds DefaultCaptionLayout from getContext() and the slide's shape instead of the font provider and chart model. So the caption view has to follow, or it simply won't compile.

I considered keeping thin adapters with the old names on the view or its base so the body could stay untouched. But that keeps two vocabularies alive for the same operations, and the base class is already moving to getContext(). A straight rename of each call site is the smaller and clearer change. The logic of each method stays as it is: the Float.MIN_VALUE starting width, the per-tick comparison, the early returns when the layout or its labels are null, and the accumulation of width, line height and maximum width in the legend loop.

There are edge cases to watch. The cast of getRange's result to ScaleResult assumes the new range object really is the chart.axis ScaleResult. If it can be some other range type, the cast would fail at runtime, so I still need to confirm that. Likewise the lookup results are cast by ID, and those IDs keep their old meaning only if the property table wasn't renumbered along with the rename, which I still need to check. applyTextProperties now receives the series' getLayout() result. That is probably an overload or a compatible type, but I should confirm it sets the same font attributes the old text-properties object did, otherwise label widths shift. A null getLongestLabels still returns early, exactly as a null getLabels did.

Other callers of the old names almost certainly exist beyond this view. Anything else using findProperty, computeScale, the old ScaleResult import, getLabels, or getFontProvider().getTextMeasurer() will need the same treatment. The new BarChartHost, CaptionLayout and DefaultCaptionLayout types should be wired consistently with whatever Bar3DChart and ChartShape now expose.

A test should pin down the measured results rather than the calls. measureMaxLabelWidth should return the width of the widest major tick label, and should fall back to its default when there are no ticks. The legend measurement should sum the label widths and take the largest line spacing and label width. It should bail out cleanly when the layout or its longest labels are null. The plot-area origin computed from the 3D properties should match the values produced before the rename for a fixed chart.